Holding shift (or caps) on the soft keyboard long enough to trigger a long press leaves it stuck. Shift then stays held for every key that follows instead of shifting just the next one. A long-held shift should behave like a tap on release, so the next key comes out shifted once.

Today `onLongPress` in `SipView` hands any key that is not repeatable to `mOnSipViewListener` as a sip event, sets `mNowKey`, and the key is then not typed on release. For shift and caps this is wrong. After a long press the keyboard sends no onRelease, so the shift press is delivered without its release, and shift stays held for the keys that follow. The simplest fix is to treat modifier keys the way repeatable keys are already treated: return false when `popupKey.modifier` is set. The long press then never claims the key and the normal press/release path runs. I prefer this to synthesising a release inside the long-press branch, because it keeps modifiers out of the sip-event path altogether.

A test should hold the shift key (code -27) past the long-press time, lift it, type a key, and check that the shifted letter is committed once. The Thai layout test is a good place, since its shift gives a distinct letter (ฏ).